The cache DAO statement class extends an opaquely named base, `c_2`, and overrides a method called `b()`. That makes it hard to tell what the class is or what the override supplies. It should read as a Room shared statement that provides its query SQL, with the per-kind SQL left as it is.

CacheDeleteStatement holds a `kind` and, in its override, returns fixed SQL for each kind. Several kinds are UPDATEs, and any kind above 7 clears every notification. The base type is imported as `androidx.room.c_2`, and the override is `b()`. Those names say nothing, so anyone reading the class has to guess that `b()` is what hands Room the statement's query text. I'm renaming the base to `androidx.room.SharedSQLiteStatement` and the override to `createQuery()`. The switch body and its SQL strings stay exactly as they are.

This only works if the base class really declares `createQuery()` as the method to override. Otherwise `@Override` fails to compile. So I need to check that the renamed base matches every subclass and caller, including the DAO code that constructs this statement, and probably CacheInsertAdapter's `createQuery`/`bind` too. A test should pin down that each kind still returns the same SQL, including the fallback for kinds above 7.